Code that checks whether a `Resource` succeeded uses several spellings: `isSuccessful2()`, `isSuccessful2`, and `isSuccessful()`. The base view model is also imported from several packages. Callers should use one success check, `isSuccessful`, and one `BaseViewModel`, so the duplicate variants can be retired without breaking anything.

In this view model, both `launch` blocks and `getMeasurement` gate on `isSuccessful2()`. For `onboardingData` and `userData`, that check decides whether to build the questions, whether to advance `currentStep` toward `publishState`, and whether to return null. Elsewhere the same idea appears as the property `isSuccessful2`, the call `isSuccessful()`, and a `BaseViewModel2` alias. Having parallel forms means every caller has to guess which one is current, and none of them can be removed. I'm switching everything to a single property, `isSuccessful`. Renaming the old members instead would leave the split in place. I'm assuming the new property means exactly what `isSuccessful2()` meant; that needs to be checked in `Resource`, because these branches control the step counter and the error post.

The same edit has to reach every other caller: the config, tag, and preference observers, the workout, measurements, check-in, water, and nutrition view models, and the fragments. Imports that point at older `BaseViewModel` packages move to `app.core.viewmodel.BaseViewModel`. A compile of the whole project should catch any caller still using the old names. A test should confirm that a failed `userData` still posts the "SOMETHING WENT WRONG" resource, and that `getMeasurement` returns null when the onboarding data failed.